When the server configuration fails to parse during startup, the input stream for the config is never closed, so it leaks. Separately, `currentThread` and `activity` on `DataHandler` are read and written across threads, and their changes may not be seen by other threads. Both should be fixed so the handler is reliable.

Right now the config is read with `saxReader.read(inputStream)`, and `inputStream.close()` comes directly after it inside the try. If the read throws, the catch prints the stack trace, prints "start com.evdevel.mina.Server fail!" and returns, and the stream stays open. I'll move the close into a finally block so it runs on success and on failure alike. I'll wrap it in its own try/catch so that a failing close cannot replace the original exception or break the early return. I could have added a close to the catch branch instead, but finally covers every exit path in one place. Whether `inputStream` can be null at that point still needs a look. If it can, the swallowed catch absorbs the resulting NullPointerException.

`currentThread` and `activity` are plain fields on a Runnable. They are probably set by one thread and checked by another, so I'll mark them volatile to make writes visible without adding locking. A test should feed in a malformed config and check that the stream gets closed.